The route overlay builder still calls the map engine's old methods for adding route lines and fetching start-marker icons. The map engine API has been reworked, so this class has to use the current engine methods or route segments and their start markers will not draw.

Right now, for each segment with non-null line options, `RouteOverlayBuilder` passes the `PolylineOptions2` to `mapEngine.addOverlay`. When it builds a start marker, it fetches the icon with `mapEngine.loadIcon(markerIcon(active))`. The engine abstraction is being reshaped in other files, so these entry points move to `addPolyline` and `getOverlayById`. I will update the callers directly instead of keeping the old names as forwarding aliases on `AbstractMapEngine`, because aliases would leave two ways to do the same thing. I still need to search the project for any other callers of the old names.

The name `getOverlayById` is unclear for an icon lookup. I have to confirm that it accepts whatever `markerIcon(active)` returns and gives back the type `setIcon` expects. Everything else stays as it is: the active/inactive choice, the z-index of 10 over 8, and the `newOptionsBuilder` use for the active route. A test should check that every non-null segment line reaches the engine's polyline method and that active and inactive markers get their matching icons and z-indices.